Bean-backed datasets break or report misleading errors in several cases. If the method exists but is rejected, for example because it returns a non-Collection type or its result path annotation is wrong, the caller only gets "未找到方法:<name>", and the real reason is lost. Methods declared with a wildcard element type such as `List<? extends Row>`, or with a raw `List`, fail during struct discovery. A null along the result path, a null result with a limit set, or a missing JSON object for a complex parameter all cause crashes. The query should return a clear message or usable data in each of these cases.

The lookup walks `beanClass.getDeclaredMethods()` and calls `methodCheck` on each one. Any exception it throws is printed and dropped. When no method qualifies, the message is always "未找到方法:" plus the method name. So a method that exists but fails validation looks the same as one that does not exist at all. I want to keep the last exception message and use it as the result message when nothing matched. I fall back to the not-found text only when no error was recorded, and `Objects.toString(error, ...)` does that neatly. Because it keeps the last message, a name with several overloads would report whichever one failed last. That is acceptable.

The return-type check accepts any `Iterable`, but the result is then cast to `Collection<?>` and `size()` is called on it. Tightening the check to `Collection` makes the validation agree with how the result is actually used. The existing message already names `java.util.Collection`. The "text" case in the tests should now report "返回体必须为 java.util.Collection的实现类". The "badName" case should surface the result-definition error coming from field lookup, "sheetBean 返回体定义错误:missing ,bean = ...,method = badName ". I am inferring that text from the tests, since it is produced by code in another file.

`structHandle` currently starts `actualTypeArgument` at null and casts it straight to `Class<?>`. A raw `List` leaves it null, and a wildcard such as `? extends Row` is a `WildcardType`, so the cast fails. Writing a custom unwrapper for wildcards, type variables and the raw case would be fiddly. Spring is already on the classpath, so `ResolvableType.forType(...).resolve(Object.class)` handles all of them. I also start the variable at `Object.class` for the non-parameterized case. For a raw list this yields Object's declared fields, which is probably none, and that is fine. The wildcard case should resolve to `Row` and give the five struct entries.

Several small null paths also need guarding. While walking a dotted `resultName`, an intermediate null should propagate as null rather than being passed into `FieldUtil.getPrivateValue`. After that, `req` can be null, so the limit check has to test for null before calling `size()`. If a bean method really returns null, the data is simply null. In `req`, `getJSONObject(annoValue)` returns null when the key is absent, and the following `toJavaObject` call fails. A missing complex parameter should become a null argument instead, matching how basic types already behave through `getObject`.

The tests should pin down these cases. `wild` should expose five structs and `raw` should return three rows of data. The "text" and "badName" messages should be the specific ones above, while a truly missing method still gives "未找到方法:nope". Null path and limit cases would also be worth covering if fixtures allow it.